The footer fragment's naming misleads readers. The tab bar field is called tempNavigationTabBar, although it is not temporary: it is the fragment's one long-lived navigation bar, set up once and then shown or hidden for the life of the view. Worse, setVisibility takes a boolean named visibility, and passing true actually hides the bar. Callers reading that signature would naturally expect the opposite. Names and log messages should say what they mean, so that anyone calling setVisibility or reading the logs understands what happens. Behaviour must not change.

The fragment keeps a single NavigationTabBar in a field named tempNavigationTabBar. It is looked up from R.id.ntb_horizontal in the setup code, given three models (dashboard, store and wo, with colours and titles from the resource arrays), starts on index 0, has behavior enabled and gets a tab-selected listener. Its layout params start at the visible height. Nothing about it is temporary. The "temp" prefix probably just survived from a local variable, since the nearby tempTabHeight looks similar, and it makes the field sound throwaway.

The bigger problem is setVisibility(final boolean visibility). Inside the posted Runnable, a true value takes the branch that sets layoutParamsHide, the height-0 params, and then calls hide(). False calls show() and then restores layoutParamsVisible. So "visibility == true" means hidden, which inverts what the name suggests. I'll rename the parameter to hide so the signature reads correctly at the declaration.

I'm choosing a rename rather than flipping the semantics to match the old name. Flipping would silently invert every existing call site, and I'd have to find and change each caller in step. Renaming the parameter keeps the boolean's meaning and the method's external signature exactly as they are, so callers compile and behave the same. I'm also keeping the method name setVisibility itself. It clashes a little with View.setVisibility conventions, but changing it would ripple into the activity or fragments that call it, and the misleading part was the parameter. The field gets the plain name navigationTabBar.

The log strings inside the Runnable mention the field name ("tempNavigationTabBar.setHide" and "tempNavigationTabBar.setVisibility"), so they should follow it to "navigationTabBar.…" so the logs still match the code. The print of the boolean itself now prints hide. The ordering stays as is: height 0 before hide(), and show() before restoring the visible height. So do the 10 ms delay on a Handler bound to the calling thread's Looper and the surrounding try block. The comments already describe that ordering and stay accurate.

Edge cases are few since this is naming only. The Runnable captures the parameter, so it must remain final under its new name. The Handler still needs a Looper on the calling thread, as before. Every reference to the old field has to be updated: the findViewById assignment, setModels, setModelIndex, setBehaviorEnabled, the listener registration, the final setLayoutParams in setup, and the four uses inside the Runnable. A missed one would not compile, which makes this self-checking. This goes alongside similar clarity renames elsewhere in the project, such as currentDateInLocalZone and listView, but those are independent of this file.

For testing, I'd pin the behaviour the new name promises. Calling setVisibility(true) and letting the handler run should leave the bar hidden with height-0 layout params. Calling setVisibility(false) should show it with the visible-height params. A UI or Robolectric-style test that advances the main looper past the delay and checks the bar's layout height would confirm the rename preserved behaviour. It would also guard against someone later "fixing" the meaning back.